The personal-info step of the payment flow resolves the email field's colour through a project-specific colour helper. Other screens are moving to the standard Android support library for resource colours. This one should do the same, so it no longer relies on the custom helper. The email text should still reset to the price blue after a failed submit turned it red.

Today PersonalInfoFragment sets the email field's colour in two places. One is the submit validation path: with a non-empty, valid address it sets the text back to R.color.price_blue and passes the email to PaymentActivity.setPersonalEmail, and with an invalid one it turns the text Color.RED. The other is the focus listener, which restores price_blue when the field gains focus. Both blue calls go through ColorUtils.getColor(getActivity(), ...). The related screens are switching that same helper to ContextCompat.getColor, so I am doing the same here. That way, once the remaining callers are checked, the custom helper can probably be dropped.

The change is one import plus two identical call swaps. ContextCompat.getColor takes the same (Context, resId) arguments and returns a resolved colour int, so the visible result should not change. Color.RED stays as it is. The fragment still passes getActivity(), and neither call guards against a detached fragment, so that behaviour does not change either. I need to check whether anything else in this file still uses ColorUtils. A quick check should confirm the field turns red on an invalid email and back to price blue on refocus or a valid submit.